The chat test sign-in helper re-initializes the app's real login stack before every test just to act as a given user. Signing in should instead depend only on the stored account data and the BDUSS cookie, so chat tests stop relying on login internals.

Today the helper resets `MessageRuntime.sAppContext` and `ImSdkManager.sSingleton` by reflection. It also forces `LoginController.haveInit` back to false and calls `LoginHelper.initSapi(app)`. Only then does it write uid, bduss and displayname into the `sapi_account` preferences and set the BDUSS cookie for the backend URL. The identity the chat uses probably comes from those preferences and that cookie, so the login-SDK work looks unnecessary. It also ties every chat test to the static state of login classes. Those classes are unrelated to chat. Resetting `haveInit` just reaches into more private state and keeps that coupling, so I'll drop both that reset and the `initSapi` call rather than patch them.

The two chat-side resets stay, because each test runs with a fresh application. I still need to check whether anything on the chat path reads the account through `LoginHelper` rather than the preferences. If it does, that read has to still work without `initSapi`. Alongside this, the job tests move from their hand-rolled `BackendRule` plus system-property hooks to the test application's own backend rule. The application also stops calling `common.FrameworkApplication.set`. The existing chat and message job tests should keep passing with the simpler sign-in. A new test should pin the album flow: a photo picked from the album appears in the chat as a `SendImgItem` row.